MultiFunction and its sibling callback classes implement reactive callback interfaces through unclear short names like r5.n_2, r5.o and r5.f_2, with single-letter methods such as m. Readers cannot tell what they plug into. They should use the standard RxJava functional interfaces and method names so the code is readable and consistent.

MultiFunction is one class that serves many callbacks and picks its behaviour by kind. It declares r5.n_2, r5.o and r5.f_2 next to F3.e_2, d2.g_2, m2.f_2 and N.y_2. Its predicate entry point is named m(Object). These r5 types look like RxJava's Function, Predicate and Consumer under unclear names. Other classes such as FunctionDispatcher, SupplyResultHandler, RecyclerDecoration and CallbackAdapter are moving to io.reactivex.functions at the same time, so MultiFunction has to follow. Otherwise it no longer fits where the library expects the real interfaces. I could add thin wrappers instead, but that keeps two vocabularies around. Swapping the implemented interfaces directly is simpler.

Renaming m to test is required for Predicate. The body's switch on kind stays unchanged. The apply and accept methods probably already match Function and Consumer, but that needs a look. The F3, d2, m2 and N interfaces are out of scope here. A test should check that each kind still routes through test, apply and accept as before when the object is used as an Rx callback.